Login3's avatar compression calls the image library through unreadable single-letter names, such as an `a`/`b` builder on `h.a.a.h_2`. Nobody can tell what each call configures. The call should be written against the library's real, readable API, with compression behaving as before.

In onActivityResult, after a photo is picked, Login3 builds a compression helper through the unclear `h.a.a.h_2` type. It then calls a chain of overloaded `a` and `b` methods with the path, `APPAplication.compressOutputDir`, 100 and a new `ImageCompressListener`, and finally a bare `a()`. From the arguments, these probably mean load source, target directory, size threshold, listener and start. The names say none of that. The same kind of cleanup is going on in `ImageCompressListener` itself, which now implements Luban's `OnCompressListener` with `onSuccess`, and in the Picasso calls elsewhere. So the call site here has to move to Luban too, or it won't type-check against the listener.

I'll use `Luban.with(Login3.this)`, a `Luban.Builder`, and the calls load, setTargetDir, ignoreBy(100), setCompressListener and launch. The arguments and their order stay the same. I'm keeping the step-by-step builder variable instead of rewriting it as a fluent chain, so the edit stays minimal. I still need to check that 100 really maps to `ignoreBy` and not some other setting. A test should confirm that picking a photo still writes a compressed file into compressOutputDir and that `hasPhoto` and `picPath` get set.